The payment gateway screen's initial state gets its content URL from the config through an accessor whose name, url_M9lbAaE, is unclear. It should read the config's URL property directly and pass on the plain string, so the gateway page still loads the configured address.

Right now buildInitial builds a PaymentGatewayViewState.Content with contentUrl taken from config.url_M9lbAaE. The comment above it names the same accessor. The other fields are toolbarTitle, LOADING status, and isFullscreen and isZoomEnabled both set to the negation of config.isNative. The config probably exposes url as a wrapper type now. The oddly named accessor is what currently unwraps it, so I will read url and take its value explicitly. That gives contentUrl the same string it expects. I also need to check that url.value is really the raw address, with no extra formatting.

I am leaving the fullscreen, zoom and status logic alone. I am only updating the comment so it refers to config.url. Other builders or callers that use the same odd accessor still need checking. A test should build the initial state from a config with a known URL and check that contentUrl equals that string exactly. It should also check, for both native and non-native configs, that the status is LOADING and the fullscreen and zoom flags are unchanged.